When goods are copied or refreshed from another goods, the description and the make time are lost. Copy() leaves make time at 0, and From(Goods) skips both fields. Edited or duplicated goods should keep their description and preparation time, so users do not see them vanish after an edit.

Goods has two ways to take over another goods's state. From(Goods g) copies taste, material, iconStamp and the other scalar fields, replaces the tags with copies and merges groups into the existing set. It does not touch describe or make_time. Copy() does copy describe, but it leaves make_time at its default of 0. The Javadoc on both methods states these omissions as if they were intended. Any editor flow that works on a copy and writes it back through From therefore drops these values. I will assign describe and make_time in From next to the other scalar fields, assign make_time in Copy, and remove the outdated sentences from both comments.

These are plain value fields, so direct assignment is enough. The tag and group handling stays as it is. The From(FD_Goods) overload probably needs a check to confirm it maps both fields as well. A test should create goods with a description and a nonzero make time, then check that Copy() and From(Goods) both keep these values. It should also edit a goods in the editor and check that neither field is reset.